The home tabs shell should draw its footer data from the library instead of from the candidates model. Today the footer state is assumed to hold candidates, and the caption falls back to their subtitle. What is wanted is for the footer state to carry the library's data, for the caption to fall back to the library's error message when the header has no error of its own, and for the home, search, library and default screens to receive that library data. That way a library failure is visible in the shell, and every screen sees one consistent footer model.

Right now HomeTabsScreen treats footerState as a Candidates value. The doc comment on the fields says so, and invoke casts footerState.getValue() to Candidates with no type check in several places. The first is the caption block. It opens an empty replaceable group when the header's error is null and Candidates.subtitle is null. Otherwise it shows the header's error, then falls back to the subtitle, then to the empty string. The route branches for search, home, library, the discovery path and the default screen all read footerState again as Candidates and pass the value on to the Objects2 render functions.

The footer is meant to reflect library data, so every one of those casts has to name LibraryData. Because the casts are unchecked, one leftover Candidates cast would throw a ClassCastException as soon as the state holds LibraryData. A stale comment would also mislead whoever wires the state next. The Objects2 entry points renderHomeScreen, renderSearchScreen, renderLibraryScreen and renderDefaultScreen declare their candidates parameter as Candidates, so they need to take LibraryData too. Otherwise the calls here will not compile.

I could add an instanceof check, or keep Candidates and adapt LibraryData into it. The code relies on unchecked casts throughout, so a defensive check in this one place would be inconsistent. It would also hide a wiring mistake rather than surface it. An adapter would keep a type that the footer no longer really carries. The most direct route is to retype the state, the casts and the render signatures together. I'll keep the local name candidates so the argument positions in the long render calls stay easy to compare. For the caption, LibraryData's error field is the natural fallback after the header's SourceGroupData.error, since a library failure is what the footer is meant to surface.

The edge that matters most is the caption guard. The condition that picks the empty group and the fallback inside the other branch must read the same field. If the guard tested one field of LibraryData and the fallback read another, the shell could open the caption group and then render an empty string, or skip a real error. So both places read LibraryData.error. The states are still read a second time inside the branch, not cached. If both values turn null between the two reads, the existing empty-string fallback still catches it. Swapping caption and empty group still uses different group keys, so slots are replaced and not reused. That does not change.

Beyond this file and Objects2, I still need to check where footerState is created and written. It probably needs to be fed from the library's data rather than candidates. I also need to check whether anything else still reads the footer as Candidates, and whether the screens behind those render functions use members that LibraryData does not have. The doc comment on headerState and footerState has to name SourceGroupData and LibraryData.

A test should pin down the caption. With a header error present, it shows that error whatever the library holds. With the header error null and a library error set, it shows the library error. With both null, no caption is emitted. It should also drive each route (home, search, library, and the default) with LibraryData in footerState and confirm that composition does not fail on a cast.